ResponseMapper, which adapts gateway responses inside the checkout's RxJava chain, is wired to StockyardClickListener. That name says nothing about payments, and the checkout flow itself lives in CheckoutViewModel. The mapper's owner and its mapping calls (merchant settings and root object) should point at the checkout view model, so the payment chain reads and runs through one clearly named class.

Today ResponseMapper holds a StockyardClickListener as its owner, plus the AvenueOrder and an int kind. In apply, kind 0 casts the response to CCMerchantSettings and hands it to StockyardClickListener.mapMerchantSettings. Any other kind casts it to CCRootObject and goes to mapRootObject. The real work, checking settings and loading payment options, belongs to the checkout view model, so the mapper should call into CheckoutViewModel directly.

I'll give CheckoutViewModel two public static entry points with those same names. mapMerchantSettings delegates to checkSettings and returns a CCRootObject. mapRootObject delegates to loadPaymentOptions and returns an ObservableSource<CCRootObject>. That lets the mapper's switch keep its shape, with only the owner type and the call target changing. I'm keeping the static-with-owner form rather than calling instance methods on owner, because the mapper is probably built in several places and I want its constructor signature and kind values unchanged apart from the owner type. Every place that constructs ResponseMapper with a StockyardClickListener still needs a look so it passes the view model instead. The same pass renames the unclear b_2 dialog to PaymentOptionsSheet. A test should pin down the routing: kind 0 with a CCMerchantSettings reaches checkSettings, and any other kind with a CCRootObject reaches loadPaymentOptions, both with the same order.